Every sync adds a fresh rating row for each book instead of replacing the earlier one, so the rating table grows on every sync and holds stale duplicates. Each book should have exactly one rating row, which a later sync overwrites.

Right now getRating builds ContentValues without a row id and calls mDatabase.insert with conflict code 2, which is probably ABORT. Nothing conflicts, so each call inserts a new row with a new _ID, and that id becomes the book's rating reference. A second sync therefore doubles the rows. I could query for an existing row by BOOK_ID and then update it, or rely on a conflict on BOOK_ID. The second depends on a unique constraint that I still need to check in the schema, and would likely need a migration. The smallest fix is to set _ID to the book id and insert with conflict code 5, which is probably REPLACE. The row is then keyed on the book, and the returned id stays stable across syncs, so existing rating references still point at the right row.

REPLACE deletes the old row and inserts a new one. Any column that the sync no longer supplies therefore resets instead of keeping its old value. That is acceptable because a new sync should fully define the rating. I also need to check whether anything cascades from or links to the rating row and would break on that delete. The test should log in and sync, then sync again and assert that the rating row count equals the number of books.